The view binding classes import annotations and the ViewBinding types from packages that do not exist, `annotation` and `viewbinding`, and mark the parent parameter with an unknown `@Nullable2`. They do not compile. They should use the standard AndroidX annotation and view binding packages so the app builds.

Today AudioVideoToolsItemBinding imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The AndroidX libraries live under `androidx.annotation` and `androidx.viewbinding`, and the annotation is called Nullable, not Nullable2. So these imports probably do not resolve, and the class cannot implement ViewBinding or compile its inflate signature. The same broken import block appears in DialogStatementBinding, SoftUpdateProgressBinding, ActivitySplashBinding, TipDialogBinding and other bindings, so I fix them all the same way rather than adding shim packages that mirror the wrong names.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename `@Nullable2` to `@Nullable` on the inflate parent parameter. The inflate logic does not change. It still inflates with attach false and adds to the parent only when attachToParent is true, which still needs a non-null parent. I still need to check that the Gradle dependencies include androidx.annotation and viewbinding. The check that matters is that the whole module compiles and that an inflate call still returns a binding.